When ContactMergeManager checks whether two contacts' data rows (compared via the Email MIMETYPE and DATA columns) are equal, the result depends only on the last comparison made. A single matching pair can hide real differences. Two lists should count as equal only if every row in one has a matching row in the other. Otherwise merges can wrongly treat differing contacts as identical.

In the branch where both cEventValues and oEventValues are non-null and the same size, b starts out false. Then, for each outer ContentValues and each inner one with the same mimetype, b is overwritten with whether the data match, or whether both data values are null. Every assignment replaces the one before it, so the final answer comes from the last same-mimetype pair checked. The existing comment already admits this. I want to track a per-outer-row flag, found, and OR into it each inner comparison. After the inner loop, b takes that flag, and I break on the first outer row that has no match, since no later row can change the result.

There are edge cases to keep in mind. If an outer row's mimetype appears nowhere in the other list, found stays false, which is correct. Duplicate rows can still make unequal multisets compare as equal, because the match is one-directional, and I am not fixing that here. Two empty lists of equal size never enter the loop and stay false, which still needs a look. A test should cover lists where only the last row matches, expecting false, and lists where every row matches in a different order, expecting true.